RepositoryBundle accepts any generic Repository. The ceiling request flow then has to downcast it at runtime, and it crashes with a ClassCastException when a different repository is bundled. The bundle should only hold the transfer-ceiling repository, so a wrong repository is caught when the code is compiled, not at runtime.

Right now RepositoryBundle stores a field typed as data.Repository and takes the same type in its constructor. Only the repository is checked for null through AppUtils2.checkParameterNotNull. The dispatcher is stored as given. CeilingRequestFlow reads container.repository and casts it to TransferTransactionCeilingRepository. That cast is the only thing that ties the bundle to the ceiling repository, and it fails late with ClassCastException. I could make the cast safer by catching the failure or using a checked cast and emitting an error state. That would still accept wrong input, though. Narrowing the field and the constructor parameter to TransferTransactionCeilingRepository moves the check to compile time. CeilingRequestFlow can then read the repository without the cast and without its comment.

The import of data.Repository goes away. Every other place that constructs RepositoryBundle still needs a look, because any that pass some other repository will stop compiling. The null check and the nullable dispatcher stay as they are. A test should confirm that the bundle keeps the exact ceiling repository instance it was given, that a null repository is still rejected, and that the ceiling flow runs end to end without a cast.